In the advancement data provider, the local variable holding the root advancement is called `rootKeyAdv`. It describes the root advancement for obtaining an empty symbol and has nothing to do with a key, so the name is misleading. Give it a name that matches what it holds, so the generator reads clearly.

The provider builds the root advancement with `buildAdvancement`, using `frequency:symbol_empty` as the icon and an inventory-changed criterion named `has_symbol_empty`. The JSON goes into a local called `rootKeyAdv` and is then passed to `saveAdvancement` under the "frequency" namespace with the path "root". The "Key" in the name is probably left over from something else. Nothing about this advancement involves a key, so a reader could mistake it for a key-related entry next to the symbol advancements that follow.

I'll rename it to `rootAdv`, which is short and matches its role. The variable is local, so only its declaration and its use in the `saveAdvancement` call need to change. The build arguments, the save path and the output JSON stay exactly as they are. No test is needed beyond confirming that the generated root advancement file is byte-identical afterwards.